The received image, video and voice message rows each wire up the same trailing behaviour by hand: long-pressing the content opens the message menu, the description header is shown, the forward-selection toggle is set up, and the read receipt is shown only to the group creator when owner receipts are enabled. Because each row type keeps its own copy, the copies can drift, and a fix to selection or receipts has to be made three times. This behaviour should live in one shared place so all received rows act the same and stay in step.

Each received holder ends its bind the same way, probably with near-identical code. It sets a long-click listener on the content view that calls handleLongClickEvent with the position and message. It calls displayMessageDescriptHeader, then setSelectedView on the forward button and its click area. It keeps a Boolean selection flag, reloads it from the message's isForward() on every bind, and toggles it on click before reporting it through mOnselectedListener.onSelected. It hides the read marker and calls displayGroupReceiptView only when isMutiUser(), isGroupCreator() and the ChatController owner-receipt flag are all true. The send-side voice holder is already being thinned the same way, with its voice-convert and duration display moved into static helpers.

I'll put one protected method on MessageViewBase. It takes the context, position, message list, content view, header layout, forward button, forward click view, the selectable flag and the read marker, and performs that whole sequence. The selection flag moves to the base as a field, so holders no longer declare their own. I prefer a base-class method over a static helper like the voice ones because it needs instance state: the selection field, mOnselectedListener, and the group checks. The method reads the message once for the long-click closure, but the selection reload still reads messageList.get(position). The ordering stays as it is: setSelectedView runs before the flag is reloaded, and the marker is hidden before the receipt check, so a recycled row never keeps a stale receipt.

Next, each received image, video and voice holder needs to call this method in place of its own block and drop its local field. Check that none of them still refers to that field elsewhere. A test should confirm several things. A long press on the content goes to handleLongClickEvent for the right position. A rebind resets selection from isForward(). Each click flips the reported value. The read marker stays gone unless all three receipt conditions hold.